The audio index view model does not build: it imports binding commands, the cancelable type, the consumer, the response observer and the Rx transformers from an `unnamed` package that holds none of them. It also lacks the property names the audio index layout binds to: the refresh and load-more commands, and a visibility flag for the Ximalaya button. The screen needs to compile against the real MVVMHabit and RxJava types, fetch pages the same way it does now, and keep the Ximalaya entry hidden.

At present `AudioIndexViewModel` extends `AudioListViewModel`. Its `getList` calls `model.getAudioList(pageIndex)`, composes the scheduler and exception transformers, ties the subscription to the view model with `doOnSubscribe(this)`, adds an empty subscribe hook, and subscribes with a response observer. The types in that chain come from an `unnamed` package: `BindingAction`, `BindingCommand`, `Cancelable`, `Consumer`, `ResponseObserver` and `RxTransformers`. The sibling view models (event, channel, UGC video) import the same placeholders, so the fix should be applied the same way across them.

I will point each import at its real home. The binding types come from `me.goldze.mvvmhabit.binding.command`. `Disposable`, `Consumer` and `DisposableObserver` come from RxJava 2. The transformers come from `me.goldze.mvvmhabit.utils.RxUtils`. I will not write a local wrapper observer, because the other view models are moving to `DisposableObserver` as well. The subscribe hook's parameter type becomes `Disposable`. The observer must still compile once it is a `DisposableObserver`. I should check that `onError` takes `Throwable`, and that any `ResponseThrowable` handling below the visible part still fits.

The layout reads `onRefreshCommand`, `onLoadMoreCommand` and `xmlyBtnVisibility`. I will expose the first two as aliases of the inherited `refreshCommand` and `loadMoreCommand`, rather than rename them in the parent, which other subclasses probably share. These are field initializers, so they take the values the parent's commands hold at construction time. I need to confirm the parent never reassigns those commands later. `xmlyBtnVisibility` starts as false. A test should check that the aliases are the same objects as the parent commands and that the flag is false. It should also confirm the page counter only advances after a page that returns data.